When an avatar upload to OSS fails, nothing tells the user. The error is printed and dropped, so the profile edit screen just sits there. Failed uploads should reach the screen so the user sees an "avatar upload failed" message, and that behaviour should be covered by a test.

The MultipartUploadDemo constructor gets the bucket from the OSS service and calls multipartUploadInAnObject inside a try block. Both the OSSException catch and the generic Exception catch only call printStackTrace. The class already talks to its caller through the Handler it is given, and success is reported with showImageTag. A failure sends no message at all, so the activity's handler cannot tell a failed upload from one that is still running. The simplest fix is to keep that channel and give it a second message: a new constant next to showImageTag, sent as an empty message from both catch blocks.

I would rather do this than throw from the constructor or add a callback interface, because the work already reports through the handler and the caller already switches on msg.what. UserInfoEditActivity_039's handler then needs a branch for the new tag that shows a short toast reading "头像上传失败". The test should make the OSS storage directory unusable by pointing it at a plain file, trigger an avatar pick, and then poll until that toast shows up.